The document tree's core types now carry the names AbstractNode, ParentElement and ContentBlock, replacing Node2, ParentNode and Paragraph. The table width calculator still uses the old names, so it is out of step with the rest of the writer package and will not fit the renamed model. It should use the current names everywhere while measuring and laying out tables exactly as it does today, so the package stays consistent and builds together.

The table width calculator uses the tree types in a few places. availableWidthOf holds the table's parent from getParentNodeOrAncestor and switches on its node type. The cell measurement loop casts each child from getChildren() to Node2. measureNode takes a Node2, casts type-8 nodes to Paragraph and passes them to borderHelper.measureLine. It walks a CompositeNode's leaves through firstChildOrNull and getNextLeaf. Further down, a loop climbs getParentNode until it reaches a node of type 7, the cell that holds the table. The base node type is being renamed to AbstractNode and the paragraph type to ContentBlock. The other files already moving to these names show it, for example LineWidthMeasurer.measureLine, which now takes a ContentBlock. So this class has to follow.

This is a type rename only. The node-type codes (3, 4, 7, 8), the switch structure and the leaf walk all stay the same. Only the declared types and cast targets change. I could avoid the paragraph cast by dispatching on a subclass check, but the existing pattern is to switch on the type code, so I keep it. CompositeNode and Extent3 are not part of this rename here. I should still check that nothing else in the file refers to Node2 or Paragraph. Measuring should behave exactly as before. The useful test is that the project compiles and that existing table-width tests give the same widths for nested tables and paragraphs in cells.